Opening the group-join screen for a group id that does not exist crashes the app. The group-info lookup comes back empty, and the screen then tries to show the missing group. The user should instead be told the group does not exist ("圈子不存在"), and the screen should close.

In GroupJoinActivity the worker thread calls the web service for the group and then always sends GROUP_INFO, whether or not the lookup succeeded. The GROUP_INFO handler switches the dialog text to "正在发送" and then reads mGroupBean.getGname() without checking it. So an unknown gid ends in a NullPointerException on the UI thread. The creator lookup on the worker side is earlier in the file, and I probably need to confirm it only dereferences mGroupBean when the group exists. The existing comment already says the handler has no null check.

I'm keeping the worker unconditional and handling the empty case in the handler. That way the result still reaches the UI thread in one place. There I show a short toast and call onBackPressed(), because a join screen without a group has nothing to offer. I also break out before any field is touched. GroupInfoActivity needs the same guard on both its worker and its handler. A test should start the activity with an unknown id such as "99" and assert that the toast reads "圈子不存在".